Several test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds, and some call ShadowLooper directly instead. This duplication should be removed so that every test advances app time the same way from one shared place.

In SaveVideoActivityTest there is a private static runFor(int ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, documented as running past the 1 s double-tap lock. VideoPlayActivityTest has the identical helper. MyCreationsActivityTest and LaunchApp call idleMainLooper inline. TestSupport already gathers shared test helpers and is statically imported here, so a public runFor(long ms) there is the natural single home. I am putting it there rather than keeping per-class copies or a base class.

Once the shared version exists, I delete the local one here. I also drop the now-unused TimeUnit and ShadowLooper imports. Existing calls such as runFor(1000) should resolve through the static TestSupport.* import. Widening the parameter to long still accepts int literals, so no call site needs to change. A private method with the same name left in any class would shadow the shared one, so every copy has to go. The main check is that these tests still compile and pass unchanged.